The category screen refers to its content fragment by the fragment's own class name. Other activities in this cleanup now reach their fragments through aliased imports. This screen should follow the same pattern while still showing the same category movie list, built from the same category and params.

Right now CategoryActivity imports CategoryMoviesFragment from app.movie.details. It replaces android.R.id.content with CategoryMoviesFragment.newInstance(category, params) and commits. I am only renaming the reference through an import alias, the same way the movie PlaybackActivity now imports PlaybackFragment as MoviePlaybackFragment. The class, the newInstance arguments, the container and the commit all stay the same, so the screen should behave exactly as before.

The alias name I am adopting is unclear, because it suggests a pincode dialog rather than a movie list. I will leave a note that a reviewer should weigh whether it misleads readers. The aliased import is the only import of the name, so any other reference to the fragment in this file has to use the alias or the fully qualified name, or it will not compile. A test should confirm that starting the activity with a category and params attaches a CategoryMoviesFragment to the content container.